In the goods source list, both the start and end city pickers carry a redundant "全国" (whole country) check. It resets city and area ids that the same branch has already reset to 0. This clutters the selection handlers and misleads readers. The duplicate should go, and the filter behaviour should stay exactly as it is.

When a province-level entry is picked in either picker, the handler sets the province id from `province.getId()` and sets the city and area ids to 0. It then checks whether `cityName` equals "全国" and, if so, sets those same two ids to 0 again. The check is dead weight. Whatever the name is, the ids are already 0 by the time it runs, so it changes nothing. It also suggests that "全国" gets special handling when it does not. I am deleting the conditional and its comment in both the start and end handlers rather than moving the zeroing inside it, because the unconditional reset is the real behaviour.

The rest of each handler stays the same, including updating `mStart`/`mEnd` and the title text. A test should pick "全国" and also an ordinary province in each picker. In both cases it should confirm that the province id is set, the city and area ids are 0, and the title reads start→end.